The composable lambdas in this class are very hard to follow. Every composer call goes through single-letter methods (N, Q, K, e0, Y, k, h0, V, p, j, f) on a type called y60. The empty-slot marker is jn.a, and node properties are written through wf1.o with l2.F/E/G/D. The comments have to describe behaviour in terms of these letters, so reviewing or changing a case means decoding them first. I want the composer API, the node-update helpers and the restart scope to have descriptive names in this class and the files that share them. Runtime behaviour must stay exactly the same.

Most cases in TaggedLambda.h follow the same skeleton. It casts the first argument to y60 and reads `changed` from the second. It calls N with `changed & 1` and `(changed & 3) != 2`, and runs the body only when that returns true, otherwise it calls Q. Inside the bodies there are three recurring idioms. The first is the remember idiom: read K, compare it against jn.a, and on a miss build a new object and pass it to e0; in the dialog case, f(paneTitle) also forces a rebuild. The second is the node-emission idiom: Y, then k(factory) or h0() depending on `inserting`, then four wf1.o writes with wf1.k between the third and fourth, then the content, then p(true). The third is replace groups, which open with V(key) and close with p(false). Case 6 also calls c() on a c51 instance.

None of this is wrong, but the names carry no meaning. The existing comments already spend most of their words translating: "the body runs only when N returns true; otherwise Q is called", "passed to e0 only when K returns jn.a". The fix is to name things for what they do: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, startReplaceGroup, end, consume and changed on the composer type. The type itself gets a real name, and so do the local map type, the empty marker, the node updater and its property setters, and the restart scope with its release method. The comments then get rewritten to use the new names instead of the letters.

I will do this as a rename of the declarations, so every call site moves in lockstep. The alternative of wrapping the letters in helper methods would leave two vocabularies in the codebase. I also considered factoring the repeated node-emission block into one helper, since cases 0, 8, 9 and 12 and RenderBlock repeat it almost verbatim. I will not do that here. The order of the calls matters, and case 0 inserts a startReplaceGroup/end(false) pair between the modifier write and the content. Keeping this a pure rename means every case stays line-for-line comparable with what it was.

There are details I have to preserve exactly. Both p(true) and p(false) become end, and the boolean argument must stay put, because it distinguishes closing a node from closing a group. In the timeBonus branch, both arms must still open their own group with their distinct keys and close it with end(false). The stable key constants passed to startReplaceGroup are unchanged. The boxed Integer for the key hash is still written before updateKeyHash. Case 13's `throw null` and case 5's fold are unaffected apart from the type name. The Long.hashCode comment also refers to a bare "T", which I will reword as the hash value.

The rename reaches beyond this class. RenderBlock and EffectsDrawBlock use the same N/Q skeleton, and RenderBlock also uses the emission sequence. SolitaireUtils uses jn.a in its slot-table walks, and renderItemWithState uses W, h, d, f, K and e0, which become startRestartGroup, changedInstance, changedInt, changed, rememberedValue and updateRememberedValue. Any other caller of y60 or wf1 in the project probably needs the same treatment, and the build will flag any I miss.

Since the intent is zero behavioural change, the tests should pin down behaviour rather than names. Compilation is the first gate. Beyond that, I want to compose the menu item, dialog, row and stats content, with timeBonus both positive and zero, and assert the same node tree as before. I also want to confirm that group nesting stays balanced after recomposition, that remembered semantics objects are reused across recompositions, and that the dialog's pane-title semantics object is rebuilt when the title string changes.